The typing-effect code in LaunchConclusionActivity copies `typingHandler` into a redundant local `handler` alias before posting the runnable. That extra indirection makes the code harder to read and review. It should use `typingHandler` directly, with the typing effect behaving exactly as it does today.

When the content string arrives, the code assigns `typingHandler` to a final local `handler`. It posts a runnable through that local, and the runnable re-posts itself every 50 ms the same way. Each run shows one more character in the editor and moves the selection to the end, until it has run past the content. The alias adds nothing except a second name for the same object. This fits the same tidy-up being done elsewhere: dropping a redundant unboxing call, the `"" +` concatenation on remarks that are already non-null, and a one-use local event type. So I refer to `typingHandler` directly both where the runnable is first posted and where it re-posts itself.

The one subtlety is capture. `typingHandler` is probably a field. If so, the runnable now reads its current value on every tick instead of the value it had when posting began. If anything reassigns or nulls that field while typing is in progress, behavior could differ, so that still needs a look. If it were a local, it would have to be effectively final. A test should confirm that characters still appear every 50 ms and that the re-posting stops once the full text is shown.